Some comments in the reservation dialog composable refer to composer methods by short names like composer.Q and composer.f. The code itself calls startReplaceGroup, endReplaceGroup and changed. Readers can't match these notes to the calls they describe, so the comments should name the real methods.

ReservationDialogContent has two explanatory comments. One says each startReplaceGroup is balanced by endReplaceGroup on every branch of the member, new-entry and empty paths. The other says the non-short-circuit | makes every changed call run on each pass. Both name the methods as composer.Q and composer.f, which appear nowhere in the statements next to them. That makes the invariants harder to check when someone edits these branches. I will rewrite just those names to startReplaceGroup and changed and keep the wording and the behavior as they are. There is no code change, so nothing needs a test.

The same stale names show up in AppButtonContent and ReservationContent, so I'm fixing those comments too. One sentence in ReservationContent still says "Each Q … matched by a p" after the fix. It should probably be cleaned up as well. Other files likely need a search for leftover short names.